The follow-up dialog misbehaves in two ways. Saving an existing follow-up can be refused because the hidden feedback questions are checked as if they were answered, even when that section is not on screen. The save button's enabled state can also be wrong, because the editability check reads the task id from the loaded detail rather than the patient row the dialog was opened for. A user should be able to save when every visible required field is filled. The save button should reflect the task the user actually opened.

Today the save handler in AddFollowUp13Dialog requires vDate, v1, v2 and v3 all to pass checkValue, and only v4, the remark, is optional. The v1–v3 fields sit inside llContent, which can be hidden, so a user whose feedback section isn't visible still gets refused for it. I'll keep vDate mandatory and check v1–v3 only when llContent.getVisibility() is VISIBLE. A failed check still writes nothing to the bean. RadioItem.checkValue is also being relaxed so an unanswered row is refused only when isRequired is set. Together these make hidden or optional rows stop blocking saves.

The second issue is ordering in setData. For a non-null bean, the code evaluates the disable condition (non-empty taskId with isEdit == 0, or a non-sales role) using the bean's own task id. Only later, in the patient-data block, does it overwrite the id with patientDataBean.getTaskId(). So the greying-out decision is based on a stale id. I'll move the overwrite in front of the check, guarded by a null check on patientDataBean, and drop the later assignment. The same reordering applies to AddFollowUp24Dialog. When the bean is null, a fresh FollowUpInfoBean is created and the check is skipped, the same as before.

Tests should cover three cases. First, saving with llContent hidden and only the date filled should invoke the callback. Second, saving with llContent visible and an unanswered required radio should be refused. Third, a bean whose detail id is empty but whose patient row carries a task id with isEdit == 0 should leave the save button disabled.